An answer in the chat's message list can be liked, disliked, and continued if it stopped short, but it cannot be shared. Its footer row should also offer a share action. Tapping it should hand off to whatever the screen uses to share a message, the same way dislike hands off to the dialog that asks for a reason. Users want to pass an answer on from where they read it. Callers that compose an answer need to supply what share does.

AnswerContent.render composes an answer's content items and then, once no fragment is pending, its footer through FooterComposables.footer. In the footer callback it registers click actions in a fixed order. First is a ReferenceFooterAction for like, tied to whether the feedback is GOOD. Next is a SessionFooterAction for dislike, which runs onDislike when the feedback is not yet BAD. A continue action (AnalyticsAction) follows only when the state is INCOMPLETE or INTERRUPTED. Share is missing from that row entirely, and render has nothing it could call for it.

I'll follow the pattern onDislike already sets. render takes another Function0, onShare, placed right after onDislike. The footer registers onShare::invoke as a plain Xc.a_2 click after dislike and before the optional continue. That keeps the action's meaning with the caller, which knows how to build and run a share request. AnswerContent only places the button. I could build a share action class inside AnswerContent that reaches into session state, but that would tie this composable to sharing machinery it doesn't own. Share goes before continue so the existing positions of like and dislike stay the same, and continue stays last whenever it appears.

Every caller of render needs updating. AnswerTest's compose helper can pass an empty lambda. The chat screen, which is moving to render answers through AnswerContent, should probably pass its share handler. The class doc and render's doc should both name share. A test should pin that the footer's third click invokes onShare. It should also check that continue still follows share only for an answer that stopped short, and that a complete answer's row ends at share.